Floor actions on two screens have no test coverage. On the comment page opened from a note's "show more comments" link, tapping a floor's reply link while signed out should send the user to the login screen. In the owner-only view of a note, copying a floor should copy the floor the user actually tapped, counted among the floors on screen, and not whatever sits at that position in the full thread. Both are easy to break without anyone noticing. I want tests that pin both behaviours down so a regression shows up right away.

The note activity tests already open a note through `open`, wait for rendered HTML with `awaitPage` and `awaitHtml`, and push `ralvonex://` URLs through `activity.pageController.handleUrl` together with the account manager. An existing test builds a `JsCommentPageActivity` from the intent the note screen starts. Nothing checks what floor actions do once the user is on the comment page, or in the owner-only view. I am only adding tests to this file. Each test assumes certain members are reachable from the test, and I still need to check that they are: `WebViewCommentPageActivity.webView`, `commentPresenter` and `accountHelper`, and `WebViewNoteActivity.setOwnerOnly`.

For the comment page, I trigger `showMoreComment?floorIndex=1` on the note, then build `WebViewCommentPageActivity` from `getNextStartedActivity()`. That way the test uses the real intent and does not build one by hand. After its HTML loads, I send `replyFloor?floorIndex=0` through the comment page's own presenter and helper. Since nobody is signed in, the next started activity must be `LoginActivity`, so I need to import it. A comment screen that silently ignores the reply, or crashes because it has no floor data, would fail this test.

For the owner-only view, the risk is that the index gets resolved against the full floor list and not the filtered one. I seed the server with `floorsPerPage` set to 3, so paging settings do not decide what gets shown. I load the full page first, switch with `setOwnerOnly(true)`, and wait for HTML different from the first render. I check that "Welcome!" is gone, which shows the filter ran. Then `copyFloor?floorIndex=1` has to put "Glad to be here." on the clipboard. That text is the owner's reply, the second floor shown. I read it back through `ClipboardManager` from `Context.CLIPBOARD_SERVICE`, which needs both imports.